Refreshing a venue crashes when the server's venue payload has no details list. Such venues should still save: their old detail rows get cleared, and nothing is preloaded, instead of throwing. Venues without details are valid responses and shouldn't break the refresh.

In VenueInteractorImpl, the save transaction first deletes this venue's Detail rows, matching Detail_Table.parent_id to the id. It then loops over venue.details, setting parentId on each and saving it. After execute() is called on the built transaction, a second loop that does not wait for it goes over venueInfo.venue.details to preload images. Both loops assume the list is present. The detail?.let guard in the preload loop shows that elements were already expected to be nullable. The list itself, though, can probably be null when the response omits it, and Kotlin then throws on iteration.

The simplest fix is to treat a missing list as empty in both places with orEmpty(). Guarding with an early return would also skip the delete, leaving stale details behind. Making the field non-null would need a look at how the model is deserialized. A test should feed a venue with null details and check two things: no exception is thrown, and any earlier details for that parent_id are gone.